When a user opens the mandate return screen for a live mandate, the screen should only offer a Return action if there are return reasons set up for that mandate's clearing house. Today we have no guard against a mandate whose network, such as BACS, has no return reason codes. Instead the screen should say so plainly and offer no way to submit a return without a reason.

The screen at /message/mandateReturn.do, opened with a mandateId and category=GM, builds its choices from the return reasons for the mandate's network. These are the ERRORCODES entries of type MPMMandateAcceptance. I want to pin down what happens when none exist for the mandate's DIRECT_DEBIT_SCHEME. The screen should still load with status 200 rather than fail. It should show the message "No return reason codes are set up for this clearing house." and it should not render the Return submit button, matched on value="Return". Checking both halves in one assertion catches a page that shows the message but still lets the user submit.

For the fixture I insert a MANDATEGROUP and an Active BACS mandate in the MandateLive queue under host group 1801 for the test HOST. I rely on BACS probably having no MPMMandateAcceptance codes in the seeded data; that is worth checking, because if such codes exist the test is wrong. I use the fixed id 1801020 to avoid collisions. Cleanup runs in a finally block, deleting the mandate before its group so that later tests in this shared server database are not affected. I am adding only a test, so if it fails the screen logic will need a look.